The dream details bottom sheet doesn't read or build cleanly. Its layout manager, tag badge binding and bottom-sheet behaviour are configured through calls with unclear one-letter names. It assigns recordings directly on a view model that doesn't fit how the voice-recording list is driven. The playback completion listener stops playback through a static helper on the fragment. I want the sheet to use the real library APIs and the shared voice-recording view model, and to let the completion listener stop playback on the fragment directly. Visible behaviour should stay the same: the sheet opens fully expanded, the tags render, and the recordings list updates while the sheet is shown.

Right now DreamDetailsFragment injects a DreamDetailsViewModel and assigns `vm.recordings` directly. In onStart it subscribes to `vm.state.voiceRecordings` through addDisposable. Several setup calls use names whose meaning is unclear: `.a(1)` on the ChipsLayoutManager builder, `u.a.a.e.a<String>(15, R.layout.view_tag_badge)` with `a(27, false)` and `a(4, this)` for the tag badges, and `e(3)` and `c(true)` on the BottomSheetDialog behavior. I can't tell from those what they configure, and they don't line up with the named APIs the rest of the code uses. The companion PlaybackCompletionListener calls `DreamDetailsFragment.stopPlaybackFor(fragment)`, but stopPlayback is private, so that path depends on a helper I'd rather not keep.

I'll map each call to its readable counterpart and keep the same arguments. The builder gets `setOrientation(1)`. The tag binding becomes `ItemBinding.of<String>(15, R.layout.view_tag_badge)` with `bindExtra(27, false)` and `bindExtra(4, this)`, so the variable ids and the layout don't change. The sheet behavior gets `state = 3` and `skipCollapsed = true`, so it still opens expanded without stopping at the collapsed height. Keeping the literal values means the rendered result stays the same. Swapping in named constants would be tidier, but it mixes a second change into this one.

For the view model I'll inject VoiceRecordingViewModel and hand it the mapped list through `setRecordings(...)` instead of assigning a property. Every PlayableVoiceRecording is still built as not playing, and playback state still changes only through `selectRecording`, so the comment above the mapping stays accurate. `vm.load()` still follows immediately after. The subscription to `state.voiceRecordings` moves to `untilStop`, which matches the comment that the list updates only while the sheet is visible. I still need to confirm that `untilStop` on BaseDialog disposes at onStop. Otherwise, re-entering onStart would stack subscriptions.

The RecordingAdapter call changes from named to positional lambdas. The order has to match the constructor exactly: play click, seek-bar change, delete click, then playback progress, followed by `dummyFile`. I'll check that order against the constructor, because a swapped lambda of the same shape could still compile. Navigation moves to the static `NavHostFragment.findNavController(this)`, and all three destinations stay the same: review on title change, edit, and delete. For delete, `dismiss()` still runs before navigating, and every menu item still closes the sheet.

stopPlayback becomes public so the listener can call `fragment.stopPlayback()` directly. The listener fires on every completion of the player it's registered on, including a natural end of the clip. That's fine because stopPlayback handles a null player: it releases the player if there is one, nulls it, and clears the selection with `selectRecording(null)`. A completion that arrives after playback has already been stopped therefore just clears the selection again. Other callers of the old static helper probably exist elsewhere and still need a look.

A test should check these things. The sheet opens expanded and skips the collapsed state. Tag badges render with the same extras. The recordings list reflects view-model emissions only between start and stop. A completion event leaves no player and no selected recording. Edit and delete navigate to the right destinations, and delete dismisses first.